StepInfoSerializer fails on the step and total_steps fields because shouldEncodeElementDefault is called with only the descriptor and no element index. Per-element default handling needs to work so a step or total of 1 is left out unless the format asks to encode defaults.

Today serialize always writes code and label. The step and totalSteps elements are written when shouldEncodeElementDefault(serialDescriptor) returns true or the value differs from 1. That call has no index, unlike the isTerminal check just below, which passes 4. CompositeEncoder's shouldEncodeElementDefault takes a descriptor and an element index, so the one-argument form does not match that API. I pass 2 for step and 3 for totalSteps. These are the same indices that encodeIntElement already uses in each branch, so a format's per-element decision lines up with the element actually written.

The sibling serializers for cart items, payment info and enqueued messages need the same fix wherever they still call it with the descriptor alone. The isTerminal condition and the branches after it probably need only a check. A test should use a format that omits defaults and confirm that step=1 and total_steps=1 are left out while other values appear, and that with encodeDefaults on, both are always present.